In the item delete and item lookup operations, the CompletionCode returned by disk-store calls is held in locals named `result2`. That name says nothing about which call produced the code, and it sits next to an unrelated `result`. I want each of these locals named after the operation it checks, so the failure branches read clearly. Behaviour must not change.

In ItemDeleteOperation there are two `result2` locals, in separate branches. One holds the code from `cache.diskStore.deleteItemById(item.data.itemId)`. The other holds the code from `deleteItemStream(updatedHead.itemId, streamInfo.uri)`. In ItemOperation's getItem path, a third holds the code from `updateItemStatus` after an item is marked EXPIRED. The trailing "2" only separates these from another variable, probably the `result` of type ItemResult that holds the item. So whoever reads a failure check has to look back to find which call it tests. I'll name each one after its call: `deleteResult` for both delete calls and `updateResult` for the status write. Reusing `deleteResult` is fine because the two live in separate blocks. Before settling on a name, I'll check it doesn't shadow or clash with another local in those methods.

This is only a rename. Each comparison against `CompletionCode.OK` stays the same, and so does each message's text. Nothing about behaviour should move, so the existing tests passing and a clean compile are the real check. Separately, each failure branch builds a StringBuilder and never uses it. That needs its own look, apart from this cleanup. I'll also grep for any other `result2` locals in nearby operation classes and rename them the same way.